The repository screen's view model still uses the old in-house request layer and the old loading-state type. The rest of the app has moved on: the repository layer and the repository activity now use RxJava and the shared LoadState2 type. Because of this mismatch the screen's star, watch and readme flows no longer line up with their callers and dependencies. Move the view model onto the same stack. Starring, unstarring, changing the watch state and loading the readme for a ref must behave exactly as they do today, including the loading and error handling.

Today RepoViewModel holds its star and watch state as MutableLiveData of LoadState and builds each network call as an ApiObservable. It routes results through a RequestHandle that it gets from observeSingle. toggleStar returns early while a request is loading. Otherwise it enters loading but keeps the previous value, and reads the direction from that value, so a null counts as not starred. Unstar maps its response through ResponseMapper.CHECK_SUCCESS and star through ResponseMapper2.requireCompleted. On success the final Boolean is stored. On failure the last known value is kept and the Throwable is attached. setWatchState follows the same pattern. It deletes the subscription for UNSUBSCRIBED and otherwise sends a SubscriptionRequest built from the subscribed and ignored flags. The readme loader compares the requested ref with the current RepoRef, maps the response to its content and passes it through RepoContentLoader.

The problem is that the types around this class have changed. The activity already imports LoadState2 and io.reactivex types, and GitHubRepository now lives in app.core2 and works with DisposableSingleObserver. UserViewModel is going through the same conversion. This view model still exposes LoadState and uses ApiObservable and RequestHandle, so it no longer fits the layer below it or the screen above it.

I want a type-for-type migration, not a restructuring. The code suggests the alternative of dropping the Lambda callback classes and subscribing with inline Rx lambdas. That would touch every flow and risk changing the loading and error semantics, and those semantics are the point here. So I keep observeSingle, the named success and error callbacks, the tags ("unstarRepo", "starRepo", "repoWatchStateChange", "getGitHubRepoReadme") and RxExtensionsKt.subscribeObserver. Only the types change: handles become DisposableSingleObserver, requests become Single, and the LiveData fields become LoadState2 with the same three- and four-argument constructor calls. The API calls switch to their current names on gitHubApi3: starRepo, unstarRepo and getReadme. The readme mapping uses ResponseMapper.STRING_BODY, and the subscription body becomes model.Subscription with the same (subscribed, ignored) argument order. RepoRef now exposes the ref string as name, so the comparison in the readme loader reads that field. The messages in checkNotNullExpressionValue drop the old "mGitHubApi3" prefix so they match the field name.

The edge cases must not move. A null previous state has to give a null value in the loading and error states. The loading guard has to ignore repeat toggles. The first toggle from an unknown state has to star. For watch state, a null current value differs from any new state, so the first call always sends a request. Success stores what UiCallback produces, not newState itself. The readme ref is recorded before the request, so a repeat call with the same ref during loading is still skipped.

Several other places need a check. observeSingle in BaseViewModel has to return DisposableSingleObserver. subscribeObserver has to accept a Single. gitHubApi3 has to expose the renamed methods returning Single. Subscription's constructor has to take two booleans in that order. STRING_BODY has to yield the same content README_CONTENT did, and RepoRef has to have name. The activity's observers of watchStateLiveData and starredLiveData probably already expect LoadState2, but I still need to check that.

Tests should fix the state sequence for star and unstar. Loading keeps the old value. Success sets TRUE or FALSE with no error. Failure restores the previous value and carries the Throwable. A second toggle during loading issues no request. For watch state, the tests should assert which endpoint is called for each SubscriptionState and the flags sent: (true, false) for SUBSCRIBED and (false, true) for IGNORED. For the readme, setting the same ref twice should produce a single request.